Our list adapters each name their item-binding, item-creation and footer-text hooks differently: onBindItem, bindItem, bindViewHolder, createItemViewHolder, onCreateItem, getFooterHint. Anyone moving between adapters has to relearn the names, and matching an adapter to the shared base contract is error-prone. All adapters, including the comment-detail one, should use one consistent set of hook names.

The comment-detail adapter overrides three hooks. onBindItem binds a row for a given item and position, and it is where the HeaderViewHolder branch lives. createItemViewHolder inflates row views through an Activity cast of the parent's context. getFooterHint picks the footer message from the total row count, header included. The other adapters implement the same ideas under their own names, so there is no single contract to point to. I am aligning all of them with the base list adapter's abstract members: onCreateItemViewHolder, the item-aware onBindViewHolder overload, and getFooterText from FooterListener.

This is a pure rename. The method bodies stay as they are. Keeping the item-aware onBindViewHolder as an overload of RecyclerView's two-argument version is deliberate: the base class dispatches from one to the other, so footer and item handling still route correctly. Every adapter subclass has to be renamed in the same change, or it stops compiling against the base class. Any callers of the old names probably need a look too. A test should check that the comment-detail adapter still binds the header row and still returns the same footer text for each row count.